The device-learning job that scans the Z-Wave interface is hard to read and maintain. Its frames are called p4 to p7, which says nothing about what each reply holds. Protocol values appear as bare numbers, such as the function code for reading the home ID and the highest node ID scanned. The arrays returned for child devices and association extensions are cast by hand. The sibling jobs share the same habits. I want the code to say what each value and reply means, with no change at all to what goes over the wire or to how the scan behaves.

Right now the learn job sends several synchronous serial requests in a row and keeps each reply in a local named p4, p5, p6 or p7. Those names carry no meaning. A reader has to look at the request built just above to learn that p4 holds the init data, p5 the home ID reply, p6 the node protocol info and p7 the failed-node answer. The home ID request is built with function code 32. The node scan loop runs up to a bare 232, and only the nearby comment ties that to the 29-byte bitmap. Both calls to getChildren also cast the result to a typed array.

The fix is mostly naming. I'll call the frames initDataFrame, homeIdFrame, protocolInfoFrame and failedNodeFrame, after what each reply holds. They are only used to build the ZWaveInputStream on the next line, so each rename touches just that pair of lines. For the numbers, I'll use SERIAL_API_MEMORY_GET_ID for 32 and MAX_NODE_ID for 232. The optimize, replicate-receive and transfer-primary jobs, and CreatCmdClassComponents, are getting the same treatment with names like SERIAL_API_DELETE_RETURN_ROUTE and COMMAND_CLASS_VERSION. So this job should use the same shared set of names and not define its own private copies. I use the names unqualified, which probably means they come from an interface or base type the job already sees. That needs a look before I rely on it, along with a check that SERIAL_API_MEMORY_GET_ID is 32 and MAX_NODE_ID is 232.

I'm keeping the "29 * 8 = 232" comment above the loop. It explains where the limit comes from, and a name alone would hide that link to the bitmap. The loop stays inclusive, from 1 to max, and isNodeMapped is still called with i - 1. I won't touch the stream parsing either, meaning the reads that skip RES and FUNC_ID, or the request objects like SerialGetNodeProtocolInfo and SerialIsFailedNode. Their byte layout is where a real mistake could slip in, and this task is only about clarity.

The casts can go only if getChildren is generic and already returns an array of the type passed in. That is probably true, since the optimize job is being changed the same way. If it actually returns a plain component array, dropping the cast won't compile. So I need to confirm the signature, and not just assume the cast was redundant. The array itself has to stay the same: the code later reads children.length for the progress math and checks assocExts for null and for length.

The plan carries some risk if a constant's value doesn't match. A wrong value for the home ID function code would send a different request and quietly break how the home ID is read. A smaller MAX_NODE_ID would skip the top nodes during the scan. Each named value has to equal the literal it replaces exactly. The same check applies to the sibling files, where 33 to 35 become the neighbor-update statuses and 71 and 70 become the return-route functions.

A test should pin down that the job behaves exactly as before. With a stubbed network, the home ID request should still carry function code 32. The scan should still ask about nodes 1 through 232 and no others, and the mapping check should still use i - 1. The frames sent, the progress values and the log messages should all match a run of the old code.